The "my pendants" list fragment no longer builds against the reworked pendant list adapter and the analytics helper. The adapter now exposes the highlighted row as a plain Kotlin property, not a Java-style setter, and the click-tracking call no longer accepts the named arguments the fragment passes. I want the fragment brought in line with both APIs so the module compiles again. Behaviour must not change: the same row highlighting, the same wear and unwear requests, and the same tracking events with the same labels and IDs.

The fragment keeps its own `selectedPosition` and `selectPendantId` and mirrors the selection into `mPendantListAdapter` with a setter call. It does this in several places. When a pendant change arrives from the subscription, it resets to -1 and then sets the matching index if `useStatus == 1`. On a tab switch it clears the selection. On an item click it sets the clicked position before overwriting its own field, so the old row can still be redrawn. After a data refresh it sets the index whose id matches `selectId`. After a successful unwear it clears again. The wear and unwear buttons also call `SaDataHelper.trackViewAppClick` with the view and then `tag`, `posId` and `position` passed by name.

The adapter now declares the selection as a Kotlin property, so a Java-style setter call no longer resolves. The compiler wants plain assignment. Each of the six call sites becomes `mPendantListAdapter.selectedPosition = value` with the same value as before. I won't add a helper that updates the fragment field and the adapter together. The ordering in the click handler matters: the adapter gets the new position while the fragment's `selectedPosition` still holds the old row for the two-row redraw. Folding both updates into one place would break that. A plain assignment keeps every site exactly as it is.

For the tracking call, the helper's parameter names probably no longer match `tag`, `posId` and `position`, or the helper can no longer take named arguments at all. Either way, passing the three values by position in the same order (label, pendant id, page name) keeps the call compiling without depending on names. I still need to check in the helper that the positional order really is label, id, page. If a default parameter sits between them, positional passing would quietly shift the values into the wrong slots. The strings "取消佩戴", "立即佩戴" and "我的挂件页面" stay as they are.

Edge cases are the -1 sentinel meaning "nothing selected", which goes through unchanged. The property setter in the adapter should also do no more than the old setter did. If it now notifies or redraws on its own, the explicit `notifyDataSetChanged()` and the two-row redraw in the fragment would cause double redraws. That is harmless, but worth a look. Other callers of the old setter elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down a few things. After a pendant event with `useStatus == 1`, the adapter's selected position equals the pendant's index. A tab change resets it to -1, and so does a successful unwear. A click moves the selection and redraws both the old and new rows. The wear and unwear button clicks should each report the right label, the pendant id and the page name to the tracking helper, in the right slots.